If a startup data load finishes while the activity is paused, the result is thrown away and the shared refresh state stays marked as loading. No later resume ever starts a new load, so the app can stay unloaded. Paused results should still update the state. The load error should only appear on screen when the activity is resumed.

Right now `handleMessage` holds a weak reference to the activity. It only touches `refreshState` when the activity is non-null and `resumed`. A message that arrives after pause, or after the activity has been collected, skips the block completely. That leaves `refreshState.loading` true and `loaded` never set. The old comment admits this: nothing resumes another load while that state holds. So one badly timed pause wedges the refresh for good.

My fix is to narrow the guard. Setting `loaded` on what 0 and clearing `loading` happen every time, whatever the activity state. Only `StartupHelper.showLoadError` needs a live, resumed activity. I'd rather do this than queue the message for replay on resume, which would add state and still break if the activity is gone. On failure while paused, `loaded` stays false and `loading` clears, so the next resume should probably retry; I still need to confirm that in the resume path. A test should deliver messages with what 0 and non-zero while paused and with a null activity, then check the flags and that no error is shown.